The push messaging service in the app calls unclear single-letter methods on Firebase's message and notification objects, and its token-refresh hook is an override named k rather than the documented onNewToken. That makes the code hard to read and review, and ties it to names that are not part of the public Firebase API. The service should use the documented accessors and callback, with unchanged behaviour. The home test for push messages should check the service's handling of messages directly, without depending on how Firebase delivers them internally.

The service reads the title and body through notification.b() and notification.a(), logs the sender via remoteMessage.x(), and overrides k(token) for token refresh. What these names mean is unclear from the code. I map them to getTitle, getBody, getFrom and onNewToken, which matches how each one is used: content title, content text, big-picture summary, the "FROM" log, and the refresh callback that logs only that the token changed. Nothing else in showNotification or onMessageReceived changes. The null check that skips data-only messages stays in place.

The test in HomeTest builds the service with MESSAGING_EVENT intents and calls startCommand. That goes through FirebaseMessagingService's own intent handling and extra keys before our onMessageReceived is reached, so the test depends on library internals more than on our code. I plan to create the service with Robolectric, build a Bundle, and call onMessageReceived with a RemoteMessage constructed from it. The first message carries only "from" and "deep_link" and should not post anything. Then I add "gcm.n.e" set to "1" together with the notification title and body, and send it again. I expect that marker is what makes getNotification return a non-null part, but I still need to confirm that against the library version in use.

The test should show that the data-only message posts no notification. It should also show that the second message posts exactly one notification, titled "Big Sale" with body "Up to 70% off", whose content intent opens the deep link.